The snackbar code in OverflowItemBinder and its callers uses opaque type names: gmf for the snackbar, gme for its callback, gmb for the base bar. That makes the show/dismiss and result-reporting logic hard to read and review. The types should carry descriptive names everywhere they are used, with no change in behavior.

In this binder, a dismiss event looks up the bound view by id, calls d() on it, removes it from boundViews, and dispatches result 3. A show event builds a snackbar through the static n(hostView, message, length), attaches ActionClickListener through o() only when an action label exists, and adds an ActionResultListener to the lazily created list s. The logic is fine. The problem is that the casts and local types say gmf and gme, so a reader cannot tell that these are a snackbar and its callback without tracing the classes.

I'm renaming the types themselves instead of adding comments or wrapper classes. That way every call site changes the same way and no extra indirection is introduced. The member names n, m, o, d, g and s stay as they are, because renaming those would spread much further. The rename has to cover every use. ActionResultListener's superclass, the JamListFragment loop that types its local as the base bar, and all the static m/n call sites in the editor, home, share and toolbar code have to change together, or the build breaks. Other places probably still refer to the old names and need a check. Behavior must not change. A test should still see result 3 on dismiss, and it should confirm that the click listener is attached only when a label is present.